The classified groupon test does too much. After checking the hotel filter results, it goes back to "全部分类" and scrolls the groupon list to the end three times. It then expects exactly 21 distinct deals with no duplicate groupon_id. That part depends on paging and list widget internals and is brittle. The test should keep only the filter checks, so it fails only when filtering is actually wrong.

Right now the test checks the hotel filter text and then keeps going. It taps "selector_category" and "全部分类", takes the groupon_list view as a BDPullToRefreshListView, and calls onRelease() to get at the inner ListView. It then calls setSelection to the last item three times, settling each time to trigger paging. Finally it collects every Groupon id into a HashSet, asserting each add succeeds, and asserts the set has exactly 21 entries. That tail couples a filter test to paging page sizes, to the fixture's total deal count, and to the pull-to-refresh wrapper's internal API. Any change there breaks it even when the classified filtering is fine.

I'll drop that block and keep the hotel assertions and the finally block that stops the app. I considered keeping only the duplicate-id check and loosening the count, but it would still depend on scrolling and the cast through onRelease(). Paging deduplication probably belongs in a list-focused test anyway. Once the block goes, ListView, R, Groupon, BDPullToRefreshListView, HashSet, Set and assertEquals have no users, so their imports go too. assertTrue and assertFalse stay because the remaining assertions use them.